A request that carries a response handler keeps that handler alive for as long as the request exists. When the handler is a screen, closing it does not free it, and a queued or in-flight request still treats the screen as a live owner. Closed screens should be released and their requests seen as orphaned. Handlers that have no other owner must keep working.

Right now ApiRequest stores the handler twice: a strong reference in callback and a WeakReference in callbackRef. The strong field pins the handler, so the weak one never clears. isOwnerAlive checks callback == null || callbackRef.get() != null, and that is effectively always true for a request with a handler. A closed Activity stays in memory, and its request still looks owned. Simply dropping the strong field would break handlers such as anonymous or standalone objects that only this request refers to. They would be collected and their responses lost.

So I split by kind. If the handler is an Activity, I keep only the weak reference. Otherwise I keep the strong one as well. Whether a handler was given at all then has to be tracked separately, in a withCallback flag. hasCallback must not depend on the strong field, and isOwnerAlive becomes !withCallback || getCallback() != null. getCallback falls back to the weak reference, so callers probably need a look to make sure they handle null. Tests should check three things: an Activity handler can be collected and isOwnerAlive then turns false, a non-Activity handler survives with no outside references, and a request without a handler reports no callback but an alive owner.